The message-packing code for the HGV200 protocol is hard to read and easy to break. It uses unnecessary casts in the byte-unpacking loops, temporary result variables that only ever hold a constant, the header signature spelled out byte by byte, and parameter-type tags written as bare numbers (1 and 4) in several places. I want this tidied so that the intent is clear and the magic numbers are replaced by the named values already used elsewhere. Every message must still produce and parse exactly the same bytes as it does today.

Today the unpack helpers build each value by shifting and adding `0xFF & (int) data[index++]`, or `(long)` or `(short)` in some variants. Masking with the int literal `0xFF` already promotes the byte and strips its sign extension, so those casts do nothing. `unpackShort` also keeps a `result` local that exists only to hold `0xFFFF & (int) value` before returning it. The three `append` methods set `result = false`, overwrite it with `true` and return it. `isValidSignature` uses a flag plus `break` where an early return says the same thing more plainly.

The larger readability problem is the magic values. The header constructor packs 'H', 'G', '2', '0' one at a time, although the class already has a `signature` array that `isValidSignature` compares against. The parameter set and get-response messages write `(byte) 1` and `(byte) 4` as type tags, and the parser switches on `case 1` and `case 4`. I plan to use `signature`, `PT_STRING` and `PT_INT32` in those places, so that the value written and the value checked come from the same definition.

Dropping the casts is not a behaviour change. `0xFF & b` and `0xFF & (long) b` both give 0–255. In `unpackLong` the int result widens on `+=`. In `unpackShort` the compound assignment narrows back to short the same way as before. `0xFFFF & value` still promotes the short to int and masks it. The early return in `isValidSignature` reports the same answers.

The substitutions are where real risk sits, because `pack` is overloaded. `pack(PT_STRING)` only writes one octet if `PT_STRING` and `PT_INT32` are declared as `byte`. If they are ints, the int overload would run, the message would quietly grow by three bytes, and every following field would shift. I need to confirm their declared type and that their values are 1 and 4. The switch also needs them to be compile-time constants whose type fits `paramType`. In the same way, `pack(signature)` must resolve to an overload that writes the raw bytes with no length prefix or padding. `signature` must hold exactly the four header bytes now written by hand, otherwise both the header and `isValidSignature` change. `pack(0)` replacing `pack((int) 0)` picks the same int overload, so that one is harmless. I am leaving `pack((int) 0)` later in the header and the `(short)` casts on `source` and `msgID` alone, because those casts choose the field width.

I prefer named constants to comments beside the literals. The same tag values appear on both the write side and the read side, and one definition keeps them in step. I am not restructuring the unpack loops into a shared helper. The variants differ in return type and offset, and merging them would make checking that the bytes are unchanged much harder than this cleanup is worth.

Because the goal is identical wire output, a test should capture the full byte arrays from the header constructor, both parameter-set constructors and both get-response constructors. The test should assert that the arrays are unchanged, paying particular attention to total length and to the offset of whichever field follows the type tag (the name in set messages, the value in get responses). A round trip should parse a get response of each type and see `str` or `num` populated. Another check should cover `isValidSignature`: true for a freshly built message, and false when any one of the first four bytes is altered. Finally, `unpackShort` should be fed 0xFF 0xFF and return 65535, to confirm the mask still prevents a negative result.